The QQ bind-or-login task registers its callback through a setter named as if it were for Weibo, and its callback field carries a Weibo name too. That misleads anyone reading the QQ login flow. The naming should consistently say QQ, and behaviour should not change.

In MainActivity, when the "true_yes" extra is present and MainApplication.AccessToken is set, the code creates a QQbindedeOrloginTask. It registers itself through setWeiboBindedOrLoginCallBack and then calls execute with the Tencent token, id, expiry and the login action. The setter accepts a QQBindedOrloginCallBack, stores it in mWeiboCallBack, and onPostExecute calls QQResult on it. So the only thing Weibo about it is the name, probably left over from copying the Weibo task. I rename the setter and the field to QQ names, setQQBindedOrLoginCallBack and mQQCallBack, and keep the types and logic as they are. I don't add a QQ-named alias beside the old setter, because that would leave the misleading name in place.

A rename breaks every caller, so MainActivity, WelcomeActivity (both call sites) and LoginActivity all have to move together. I should search the project for any remaining setWeiboBindedOrLoginCallBack calls on the QQ task. The Weibo task's own setter may share that name, and it stays as is. The WeiboBean field also stays unchanged. The test is simply that the code compiles and that QQResult still reaches the activity after a QQ login.